On the VIP purchase screen, the horizontal list of membership packages shows stale data as you scroll. A card that should have no original price sometimes shows a struck-through "¥" price left over from another package, and spacing at the list edges can be wrong, such as an extra end margin on a card that isn't last. Each card should show only its own price text, its own strike-through state and its own margins, whatever order the cards are bound in.

The adapter's bind method sets `lp.marginStart` on every bind, but by its own comment only the last item gets the 16dp end margin. Nothing resets `marginEnd` for the other positions, so a view recycled from the last slot carries that end margin into a middle slot. `bottomText` has the same problem: its text and strike-through flag are set only inside the `detailGoods` branch and only when the original price path is reached. Earlier returns and the null case leave the previous card's "¥" price and strike-through in place. Worse, that branch assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` outright, which wipes every other paint flag, including anti-alias and whatever else the TextView had set.

My fix is to reset state at the top of each bind. I set `marginEnd` to 0 before the position checks, and I clear the text and the strike-through bit on `bottomText` before reading `detailGoods`. Where the price is applied, I OR the strike flag in instead of assigning it, so the other flags survive. Resetting up front covers every early return without touching each exit. A test should scroll past the last item and back, then check that cards without an original price show empty, unstruck text and that middle cards have no end margin.